The rebook flow's departure details route no longer lines up with the shared departure details screen and its state types. Those were reworked: callbacks such as class, flexibility, comfort and gender selection, adding a departure, resetting errors and fetching gender types now have their own names, and several state fields were renamed. The rebook route still passes the old names, so it cannot build, and some arguments were matched to the wrong meaning. The rebook screen should again show departure details, pick offers, handle booking timeouts and navigate exactly as the purchase flow's screen does.

Right now `RebookDepartureDetailsRoute` calls `DepartureDetailsScreen` with a `uiState` argument and callbacks named for the old contract: `onPriceTypeClick`, `onSeatOfferSelected`, `onPurchaseClick`, `onMoreOptionsClick`, `onNavigateNext`, `onNavigateToOtherTrips`, `onNightTrainComfortOfferSelected`, `onGenderTypeSelected`, `onDismissError` and `onShowNightTrainOfferDetails`. `rememberDepartureDetailsState` builds the picker states and a `PurchaseDepartureDetailsState` using fields like `errorState`, `duration`, `searchJourneyDirection`, `priceType`, `numberOfPassengers` and `departureTime`. The shared screen and its state classes now take `state`, `onNavigateToHome`, `onPriceTypeChanged`, `onClassSelected`, `onFlexibilitySelected`, `onComfortOfferSelected`, `onGenderCodeSelected`, `onFetchGenderTypes`, `onShowComfortOfferDetails`, `onAddDeparture` and `onResetException`. They also expect `errorDialog`, `travelTime`, `direction`, `selectedPriceType`, `numberOfTravellers` and `departureDateTime`. The sibling rebook routes for pick-seat and timetable are being moved to their renamed screen APIs in the same sweep, so this route has to follow.

The naming shift shows a real mismatch in the nightly flexibility picker call. `classOffer` receives the comfort offer, `flexibilityOffer` receives the gender code, and `fare` receives the flexibility offer. The values are right for their positions, but the labels hide what they mean. The new `selectedComfortOffer`, `selectedGenderCode`, `selectedFlexibilityOffer` and `isHighSpeedJourneyOnly` names match what is passed, and the compartment picker gets `offer` and `selectedPriceType` the same way. I keep the values and change only the labels.

For the callbacks I keep routing into the existing view-model closures. What each closure class does is unclear from its name alone, so before I commit to which closure goes to which slot I need to confirm it against the view model. My working mapping is: the 2x1 closure to `onClassSelected`, 2x2 to `onFlexibilitySelected`, 2x3 to `onAddDeparture`, 2x4 to `onResetException`, 2x5 to `onNightTrainOfferSelected`, 2x6 to `onComfortOfferSelected`, 2x7 to gender selection and 2x8 to `onFetchGenderTypes`. Rebook always uses `PriceType.MONEY` in the view model, so `onPriceTypeChanged` becomes a no-op. The old `onNavigateToOtherTrips` placeholder goes away because the screen no longer asks for it. `onNavigateToHome` replaces `onNavigateNext`, and `onShowNightTrainOfferDetails` feeds `onShowComfortOfferDetails`.

The main edge case is gender selection. The new callback gives a nullable gender code, and the existing closure probably expects a non-null one. I guard with a null check and forward only real codes, so a cleared selection does nothing instead of crashing or sending null. The error dialog keeps its structure. A booking timeout exception still gets `rebookBookingTimeoutErrorDialogState`, and anything else, including no exception, falls back to `asDialogState`. The one change there is that `isBookingTimeoutError` is now called as a function from the shared util instead of read as a property. The pick-seat route imports the same helper, so the two flows stay consistent.

Outside this file, the view model has to expose `uiState` publicly, its `passengerListId` becomes an overridden property, and `selectedFlexibilityOffer` and `seatSelectionState` are read as properties. I should check that nothing else still calls the removed getter forms.

Tests should pin down a few behaviours. A booking-timeout exception renders the rebook timeout dialog and other errors render the generic dialog. A null gender code never reaches the view model. Each screen callback triggers the intended view-model action, especially adding a departure and resetting an exception. The flexibility picker receives comfort offer, gender code and flexibility offer in the right slots. Travel time should equal the span from departure to arrival, and the traveller count should equal the passenger count.